BaseClassActivity, the shared base for the public, small and banke classrooms, still depends on old pieces. It uses the old MicManager for raising and lowering the hand, the old public-class message screen for chat, and the old common LogUtils. The rest of the classroom code is moving to the shared socket and basic-lib modules and to the new message screens. This class should follow, so the app builds and behaves the same on the new stack.

Today onMicBtnClicked logs the current mState and then calls MicManager.getInstance().setMicState(1L, mState == 0). One call covers both directions: true raises the hand when the state is 0, and false lowers it otherwise. Only the raise path fires the "举手" Umeng event. enterChatRoot records its two analytics events and then opens PublicClassMsgActivity. The sibling classrooms (ClassBankeActivity, SmallClassActivity) and Class1V1Activity are being moved to the newclassrooms.msg screens and the baseclass/basiclib packages. This base class is probably one of the last places that still pull in the old kid.socket and common.utils classes.

I'll swap MicManager for SocketManager.getInstance().setHandUp. I'll keep the same 1L argument and the same mState == 0 boolean so the raise/lower behaviour and the analytics branch stay identical. Chat will open OpenClassMsgNewActivity. LogUtils comes from the basiclib log package with the same log(String) usage. I am not redesigning the hand-state handling; the goal is only to change which classes get called. Before relying on it, I still need to check that setHandUp sends the same message that setMicState did. A test should pin down that a click in state 0 sends hand-up true and fires the event, and that any other state sends false.